The view holder base type that every home page row binder builds on is called BaseViewHolder2, and that numeric suffix says nothing about what the type is. Each binder, including the window module binder, the content list, the calabash row, ads, the search bar, the banner, private FM and the no-network row, has to spell out this odd name in its signatures and holder classes. The type should be named plainly, with no suffix, everywhere it is used, so the adapter code reads clearly. Row behaviour must not change at all.

Today the window module binder implements ViewBinder with BaseListAdapter.BaseViewHolder2 as its holder type. Its createHolder returns that type, its bindView takes it, and the nested WindowViewHolder extends it. The other home page binders do the same. Some, like HomePageCalabashAdapterProvider, use generics, and others, like NoNetAdapter, HomeAdAdapter, SearchBarAdapter, BannerAdapter and PrivateFmAdapter, implement the raw ViewBinder. Nothing in these binders needs a second holder type. The suffix is just noise. Because every binder refers to the nested type by name, renaming it in BaseListAdapter breaks every reference at once.

I am going with a plain rename to BaseListAdapter.BaseViewHolder. A deprecated alias subclass, or a parallel type kept for a while, would leave two names for the same thing, which is the confusion I want gone. In this file that means the import, the ViewBinder type argument, the createHolder and bindView signatures, and the superclass of WindowViewHolder. The other binders change the same way. BaseListAdapter itself, along with any other callers elsewhere in the project, still needs a look so the old name is gone everywhere. For the raw-typed binders, the createHolder and bindView overrides have to match the renamed type in ViewBinder's signatures, or they stop overriding. Local parameter names such as baseViewHolder2 and viewHolder2 can stay for now. They are only identifiers and do not affect behaviour.

This is purely a rename, so behaviour should not change. The null guard at the top of bindView, the instanceof CalabashHolder check, and BannerAdapter's unchecked cast all still work on the same runtime objects. A test should pin down that each binder's createHolder returns its own holder subclass, and that bindView still accepts it and binds without error. The main check is that the whole project compiles with no leftover reference to the old name.